The equals, canEqual, hashCode and toString methods in PathCfgType are hard to read. They spell out java.lang.Object, java.lang.String and java.lang.Override everywhere, and they cast this to Object before passing it to canEqual. None of that adds meaning, and it does not match the plainer style used elsewhere in the model classes. I want these methods tidied to use the simple names and drop the pointless cast. Behaviour must not change: the same eight fields compared and hashed, the same symmetry through canEqual, and the same toString output. That way the class stays easy to review next to its siblings.

PathCfgType's equals first checks identity and type. It then asks other.canEqual whether it accepts this object, and then compares eight properties null-safely through their getters: atomMeterID, atomMeterIP, vpnName, pathTos, amKey, oper, operation and difference. hashCode folds the same eight values with a PRIME of 59, adding 43 for each null. toString concatenates all of them. The logic is sound, but every type reference is fully qualified as java.lang.Object, java.lang.String or java.lang.Override. The canEqual call also carries an explicit (java.lang.Object) cast on this.

None of that qualification is needed. Everything in java.lang is imported implicitly, so Object, String and Override resolve to exactly the same types. The only way the long form would matter is if the class itself declared or imported something called Object, String or Override. I should still check the file's imports and nested types before relying on the short names. I expect there is nothing like that, since sibling classes such as DeviceNotifyType already use plain Object. The cast in canEqual(this) does nothing either. canEqual takes Object, and this widens to it automatically, so overload resolution picks the same method.

I could leave the bodies alone and only add comments, or replace the whole block with Objects.equals and Objects.hash. The second option changes the hash values, because Objects.hash uses 31 and 0 for null, not 59 and 43. Any code that stored or compared those numbers would break. The existing comment in hashCode already works through the arithmetic, with 1*59+43 = 102 for a null atomMeterID. Rewriting the algorithm would invalidate that comment and make the change much riskier than a readability pass. So I keep every statement's structure and only shorten the type names and drop the cast.

This is purely textual. The same fields are compared in the same order. The null handling stays as it is: two nulls are equal, and a null never equals a non-null. The canEqual contract, which keeps equals symmetric with subclasses, is untouched. toString produces the same string. The explanatory comments about canEqual, null handling and the hash arithmetic stay valid, because what they describe does not move.

The same cleanup belongs in the related classes so the style is consistent. PathNotifyType gets the same treatment across equals, canEqual, hashCode and toString. DeviceNotifyType, Nqaip4CfgNqaIcmpTraceType and RegisterRequestType each lose the (Object) cast in their canEqual call. RegisterRequestType also loses its java.lang.Object locals. Other model classes in the project probably use the same pattern and may be worth a look, but I won't touch anything I haven't checked.

A test should pin down that behaviour really is unchanged. Two instances with all eight fields null should be equal and hash to the same value. Changing any one field should make them unequal. An instance should not equal an object of a different type or null. A subclass whose canEqual returns false should not be equal to a plain PathCfgType in either direction. It is also worth asserting the exact toString text for a populated instance. Since the hash algorithm is unchanged, a known value for a simple case would catch any accidental change to the algorithm.